When the user taps Apply on the customize-wallpaper screen, the flow test checks only that it reaches the success screen and saves the photo path. It never checks that a progress dialog is showing while the wallpaper is applied. That feedback should be pinned down so a regression that drops it is caught.

Today the test in CustomizeWallpaperFlowTest clicks R.id.tvApply and goes straight to next(customize). It then asserts that the next screen is CustomizeWallpaperSuccessActivity and that SharePref.customWallpaperPath equals the chosen photo. Nothing checks what the user sees between the tap and the success screen, so the loading dialog could disappear without any test failing. The sibling lock flow needs the same check after a zipper style is clicked. I want both tests to assert the feedback in the same way.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog. Right after the click, I check that it exists and that it contains a view with id R.id.progress. I use a null-safe lookup, so a missing dialog fails the assertion instead of crashing. I keep this check before next(), because that is when the dialog should still be up. Checking only the dialog's class would say less than checking its progress view. The test needs an import of org.robolectric.shadows.ShadowDialog.